Tests that rely on ads are order-dependent. AdManager is a singleton that keeps the application context of the first test that touched it, so later tests see ads bound to a stale application. Each ad-dependent test should start with its own working AdManager.

Recovery2ActivityTest currently sets VIP and AD_PURCHASED to false in the PreferenceStore. It then idles the main looper for 200 ms and builds the activity, hoping the ads have loaded by then. The AdManager singleton, though, was probably created by whichever test ran first and holds that test's application. Idling does nothing to rebind it, so the preferences this test writes may not be the ones the ads read. Idling is also not the same as initializing, so it doesn't guarantee ads exist at all.

Rather than repeat reset code in every test, I'll give the shared test-file helper a method, freshAds. It clears AdManager's static instance by reflection, gets a new one on RuntimeEnvironment's application, initializes it, and idles 500 ms. That widens the helper's purpose, so TestFiles becomes TestSupport and the static imports change. The helper is called after the preferences are written, so the new manager starts under them. MainActivityTest's ad-slot test and a new AdManagerTest use the same helper.